In the cloud comment screen, tapping "提醒谁看" or the title-bar save action silently does nothing whenever the comment object isn't set up yet. That hides real setup problems. These actions should always act on the comment, with no quiet no-op path.

Both click handlers start with an early return when the lateinit `comment` is not initialized. The remind-layout handler passes `comment.reminduserids` into `Utils.showUserSelector`. The save handler reads the trimmed content and goes on to validate text, images and attachments. The guards treat an uninitialized `comment` as a normal state, so a user's tap can vanish with no feedback and no log. If `comment` is assigned before these listeners can fire, which is probably the intent, the checks are dead weight and only mask mistakes in the setup order.

I'm dropping both checks rather than adding a toast or a fallback object, so that a missing comment fails loudly. I still need to confirm that every path into this activity assigns `comment` before the user can interact, including the paths for new and existing comments. Otherwise these taps would throw `UninitializedPropertyAccessException`. A test should open the screen from each entry path and check that both actions run: the selector opens with the current reminder IDs, and saving validates content.